In SemanticsLabelApplier, the constructor parameter, the invoke argument and a local are named with meaningless placeholders like i, obj and str. Readers have to trace the assignments back to learn that they mean the mode, the semantics receiver and the content description. The code should use descriptive names so it reads on its own, with behaviour left exactly as it is.

The class is a Function1 lambda. It holds a mode and a description. Its invoke casts the argument to SemanticsPropertyReceiver and sets SemanticsProperties.a to a single-element list holding the description. In mode 0 it first null-checks the receiver. In the default branch it also calls SemanticsPropertiesKt.c afterward. The logic is fine, but the names hide intent. The constructor takes i and stores it into mode, invoke takes obj, and the description is copied into a local called str. I want those three to become mode, receiverArg and description.

This is a pure rename. Every use site stays in the same order with the same casts, switch cases and calls, so nothing observable should change. The local named description shadows the field of the same name. That is harmless, because the field is read through this.description exactly once, at the point of assignment. I'm keeping the local copy rather than reading the field in each branch, to preserve the current read pattern exactly. The renamed invoke parameter doesn't affect the Function1 override, because the signature's types are unchanged. Nearby classes with the same obj and str style are getting similar renames. No test needs to change. An existing check that each mode still sets the same label list, and that the default mode still applies the extra property call, would confirm it.